Several Robolectric tests simulate "no network" by fetching the ConnectivityManager and clearing its active network info inline, and the same copy-paste happens for handing a result to the QR scanner. I want these shared, so test setup stays consistent and readable across suites.

Right now HomeTest has a private offline() helper that casts the app's CONNECTIVITY_SERVICE to ConnectivityManager and sets its shadow's active network info to null. LegacySyncTest repeats those two lines inline. Fixtures already holds shared device-state setup, such as the GPS fix and NFC reader, so a static offline() there fits. It needs the ConnectivityManager import. Then both tests call Fixtures.offline() and drop their own copies and their now-unused imports.

The QR scan is duplicated the same way. AttendanceTest waits for AnyOrientationCaptureActivity and sets a RESULT_OK intent with SCAN_RESULT and SCAN_RESULT_FORMAT. IrisTest does nearly the same, but its helper uses runner.top(). That belongs on AppRunner as scanned(text), which waits for the scanner itself so callers can't skip the wait. No behaviour should change, so the existing offline and QR tests are the check: they should pass unchanged in intent.